The USB permission helper decides whether a device is an IMI camera or an IMI depth device by comparing its vendor and product IDs against bare hex numbers written inline. That makes the list hard to read, audit, and keep in sync with other places in the class that use the same IDs. The IDs should have names, and every device should be classified exactly as it is today.

Right now `getDeviceFlag` returns `ImiDeviceFlags.IMI_CAMERA` for vendor 0x2dbb with products 0x0201 to 0x0204. It returns `ImiDeviceFlags.IMI_DEVICE` for vendor 0x2dbb with 0x0001, 0x0002, 0x0004, 0x0005, 0x0300, 0x0301, 0x0302 or 0x0101, and also for vendor 0x0AC8 with product 0x3580. Anything else gets null. The problem is only the literals. I replace each one with a named int constant in this class, split into one vendor group and separate camera and device product groups so the grouping is visible. I still need to check whether some of these constants already exist here, probably near the device filter logic, and reuse them rather than declare duplicates. Each name carries its hex value, which is a little redundant but makes auditing trivial.

I considered moving the IDs into sets or a lookup table. That restructures the logic and risks changing behavior, so I keep the same if/else-if chain and only swap the operands. The main thing to get right is that every constant's value matches the literal it replaces. Note that 0x0AC8 gets an IMI_DEVICE prefix even though it is a different vendor. A test should check every listed vid/pid pair maps to its current flag. It should also confirm that 0x2dbb/0x0201 is a camera rather than a device, and that unlisted pairs such as 0x0AC8 with another product still return null.